When the Drive sync test's wait for the first sync times out, the failure only reports "timed out waiting for first sync". That gives no clue why the sync never finished. The failure should also show the sync status text and the files the fake Drive server holds, so flaky or broken syncs can be diagnosed.

Today `TestUi.waitUntil` polls `done` until a deadline. While waiting it idles the main looper and sleeps. When the deadline passes it fails with only the `what` label. In `DriveSyncTest`, the first-sync wait checks whether `activity.syncStatus.value` starts with "Logs synced". On timeout we lose the two most useful facts: what the status actually said (an error message, or still in progress) and what `drive.files` contained at that moment.

I'll give `waitUntil` an optional `detail` lambda that defaults to returning null. It is evaluated lazily, only when the timeout fires, and its result goes into the failure message. Existing callers keep compiling unchanged, and the cost of building the detail is paid only on failure. The test then passes the status paired with `drive.files`. Other waits could adopt `detail` later, but nothing else strictly needs to change. Callers that don't pass it will now see ": null" appended to their timeout messages, which is acceptable.